When two classification requests overlap, the one that finishes last wins. That can be an older request, so its result overwrites the cached result for a newer text or span. The cache should always reflect the most recently started classification so the UI never shows stale results.

Today classifyTextInternal takes the mutex, checks cachedResult for a matching span and text, releases the lock, then does the slow work of building the result outside the lock. Afterwards it takes the mutex again and writes cachedResult unconditionally. Because the build runs unlocked, two calls can interleave. If an earlier call's build completes after a later one, it overwrites the newer result with an older one.

I want to stamp each request with a monotonically increasing counter while holding the mutex at the start. At write time I only store the result if that stamp is still the latest. A Long field guarded by the same mutex is enough. I could hold the lock across the whole build, but that would serialize slow classifier calls. I could cancel the earlier job, but nothing here tracks jobs.

One detail needs care: the token is assigned before the cached-result check. So a request that hits the cache and returns early still bumps the counter. Any older request still running then discards its result, which is right, because the cache already holds what the latest caller wants.

A test should launch two overlapping calls where the first finishes last, and assert that cachedResult holds the second one's result.